The next-generation search page runs whatever program method a request names in its includeOIDprogram, excludeOIDprogram, program and (probably) fieldQueryProgram parameters. It does this without checking that the method was ever meant to serve that purpose, so any callable method reachable by name can be driven from a search URL. Each of these hooks should only run a method that has been explicitly marked for that use. A method without the matching marking should make the search fail with a FrameworkException instead of running. Properly marked methods should keep working exactly as they do now.

Today SearchNextGen splits each hook parameter into a class and method name and passes them straight to JPO.invoke. It does this in four places. The include-OID path and the exclude-OID path each expect a StringList back. The program path expects a MapList. The field-value path splits programName on ":" and expects a String. Nothing between parsing and invoking asks whether the target method is meant for this hook. The only constraint is the return type that JPO.invoke is told to expect.

The fix belongs right before each JPO.invoke, once the class and method names are known. I want a check there that rejects the call unless the method carries the marking for its role. FrameworkUtil.validateMethodBeforeInvoke takes the context, class, method and a kind string, so each site can state its own role. The include and exclude paths pass "includeOIDprogram" and "excludeOIDprogram". The program path passes "program". The field-value path also passes "program", since it is the same kind of callback. I prefer putting the check at the invoke site rather than where the parameters are read. The request map travels through several helpers, and validating at the point of use means no later caller can skip it. I still need to confirm that this helper signals a rejection as a FrameworkException, because that is what callers and the test will expect.

The marking is an annotation such as IncludeOIDProgramCallable on the method. Existing customer programs that lack it will start failing, which is intended, but it should be noted for upgraders. A method marked for including OIDs should be accepted there. Whether it also passes the other kinds depends on how the helper maps kinds to annotations, so that mapping needs a look.

The test defines an Ids class with one annotated method, marked, which returns the engineer's id, and one plain method, unmarked. It presumably reaches them through a SearchIds program that search.mql registers. With includeOIDprogram set to SearchIds:marked, the first token of the precond from getRefinementForSnN must be "(mxid:" plus that id plus ")". That proves the marked path still runs end to end. Then, in turn, includeOIDprogram, excludeOIDprogram, program and fieldQueryProgram are each set to SearchIds:unmarked. Each must make getRefinementForSnN throw FrameworkException, so every hook is covered and not just the first.